When a user submits answers in the question-answer screen and then leaves it before the network call finishes, the submission keeps running. Its callbacks can then fire against a screen that is already gone, touching the progress dialog and error UI. Submissions need to be tied to the activity's lifecycle so they are cleaned up together with the screen's other requests.

The submit method in QuestionAnswerActivity has two branches. When sourceType is 2 or 3 it calls api.submitYunsishuAnswerDetailed. Otherwise it calls api.submitAnswerList, scheduled with subscribeOn(Schedulers.newThread()) and a doOnSubscribe hook. Both chains end in a subscribe whose Subscription is thrown away. Nothing can unsubscribe them, so on error their callbacks call ProgressDialogUtils.dismissProgress() and showSubmitError() even after the activity is gone. The class already has a compositeSubscription, probably a field from BaseQuestionActivity that other requests use and that gets cleared when the activity is destroyed. I still need to confirm where it is cleared.

The smallest fix is to wrap each chain in compositeSubscription.add(...) so its Subscription is tracked with the rest. Storing each one in its own field and unsubscribing it by hand would work too, but it would copy the mechanism the class already has. The request arguments stay as they are, including the mapping of a zero paragraph id or class id to null. One edge case is that unsubscribing mid-request means neither the success nor the error callback runs, so a progress dialog could be left showing. I should check that the dialog is dismissed on teardown. A test should finish the activity during a pending submit and verify that no callback runs afterwards.